After a recent emoji is cached, the emoji panel's "recent" section should update right away: its title should appear when entries exist and be hidden when the cache is empty. The click handler that refreshes the panel currently cannot reach the fragment's recent-section title and emoji adapters.

Right now EmojiFragment keeps recentTitleAdapter and recentEmojiAdapter private. The click listener that snapshots the LRU cache of expressions still reads emojiFragment.titleAdapter and emojiFragment.collectView. It also calls selectItem(defaultPosition) and showEmpty(), which look like an older panel layout. To refresh the recent section directly, the listener needs the two recent adapters. When the list is non-empty and the title adapter has no items, it should add the title and push the BlExpressionGroupBean list into recentEmojiAdapter. When the list is empty, it should remove the title.

I will drop the private modifier on those two properties. The alternative is a fragment method that wraps the refresh, but the listener already reaches into the fragment's fields, so exposing the adapters matches that pattern. allTitleAdapter stays private. The listener-side methods addItem, title, removeTitle and setItems probably need to exist on TitleAdapter and EmojiViewAdapter, and that still needs a look. A test should cover both cases: with an empty cache the title is removed, and with a non-empty cache the title is added once and the items are set.